On a brunch book post, the chapter card and the benefit/book sheet show the serial days exactly as the server sends them, which is full weekday names. The book page itself shows them as short day symbols such as "월/목". The post view should show the serial days the same way the book page does, so readers see consistent schedule text across screens.

In PostViewViewModel, two places hand the server's brunchbookSerialDayOfWeekList straight to the UI. The first is bookSerialDays when building the benefit/book state from info. The second is serialDays on PostListItem.PostBookArticle, built from magazine with an orEmpty() fallback. Neither place converts anything, so the card renders the raw weekday names. The book page probably already maps these to short symbols. The project has a toDaySymbols extension in the extension package, so I'll reuse it at both call sites rather than write a second mapping or push the formatting into the composables. Reusing it keeps one source of truth for the day labels. I'm passing sundayLast = true so the ordering matches the Monday-first display. I still need to confirm that is what the book page uses.

Edge cases: the magazine path can be null, so I keep orEmpty() before the conversion. The info path appears non-null already, but I should check its type. I also need to check how toDaySymbols handles an empty list or an unknown name. The test should open a book post and assert that the chapter card shows "Serial on 월/목". That pins both the conversion and the order. Alongside this, the project apply screen's close button is getting wired up. That test should click "Close" and assert that the activity finishes.